The app has no way to register a device's push token with the store, and users have nowhere to read store notifications. We need the app to send its Firebase token (with the customer id) to the store backend, to list the store's notifications for the current store, and to fetch one notification's full content by its id, so shoppers can view announcements they were pushed.

The Retrofit interface currently covers only the home page and search suggestions. Each of those calls sends the authKey, apiUsername and apiPassword headers, and at least the suggestion call posts its parameters as form fields. The new notification screens and the token upload need matching endpoints. I am adding three form-encoded POSTs under mobikulhttp/extra that follow that same header pattern. The first is uploadTokenData, which takes the token string and an int customerId and returns RefreshToken. The second is notificationList, which takes an int storeId and returns NotificationListResponseData. The third is otherNotificationData, which takes notificationId as a String, because the activity reads it from an intent string extra, and returns OtherNotificationResponseData.

These methods return Call rather than the Observable used elsewhere. The activities calling them are callback-based: they enqueue the request, and on response code 3 they send it again with credentials. Call fits that directly, with no Rx plumbing. The response model classes in model.firebase and model.notification also need to exist, and so do the two activities and the adapter. The token service still needs a look to confirm how it calls uploadTokenData. A test against a stub store should check that the list request carries the store id, and that opening the other-notification screen posts the intent's notificationId and binds the title and content that come back.